When a reader opens book details from inside the reader, the app still launches the old BookInfoActivity. Other entry points are moving to the new book-details screen. The reader should open that same new screen, so users get one consistent details page wherever they start.

Right now ReaderPresenter builds a one-item ArrayList of StroreBookcLable.Book and passes it to BookInfoActivity as the "bean" extra, with "position" set to 0. The catalog, scheme handler and settings utility are being switched to NewBookInfoActivity in the book.bookinfo package. If the reader stays on the old activity, the app keeps two details screens. PurchaseDialog and RechargePayInfoDialogAdapter now check instanceof NewBookInfoActivity to choose night mode. Over the old activity, the dialog would probably fall back to day mode on themes 2 to 4.

The smallest fix is to swap the import and the Intent target and keep the extras the same. Other callers still pass "position" and "bean" to NewBookInfoActivity, which suggests it reads the same keys. I still need to check that it reads an ArrayList of StroreBookcLable.Book under "bean" and handles a one-item list with index 0. I should also look for any remaining BookInfoActivity references and its manifest entry. A test should confirm that tapping details in the reader starts NewBookInfoActivity with those two extras.